The file compression page and the point-and-shoot panel need labels for their controls. The compression-type choices (default, none, compress) and the point-and-shoot Override, Select and New buttons need user-visible text that can be translated like the rest of the design directory UI.

Messages is an NLS subclass, so each public static String field gets bound by name to a key in the bundle's properties file. The new FileCompressionPage probably offers a choice of compression type. PointAndShootPanel already reads Messages.PointAndShootPanel_OverrideButton, _SelectButton and _NewButton for its check box and buttons. It reuses CommonMessage_None and CommonMessage_Edit for the other two controls, so those need no new fields. The compression-type labels probably back TableFileCompressionType or the page's combo, which still needs a look.

I add the fields next to related ones, the compression entries near the ExtractFileCompressionPanel keys and the panel ones after PointAndShootDialogTitle. Every new field also needs a matching entry in the messages properties file. Without one, NLS leaves the field holding a "missing message" placeholder instead of the text. A test should load Messages and check that each new field resolves to real text and not that placeholder.